On the report-user screen there are two problems. Tapping a photo thumbnail always opens the preview at the first photo, not the one tapped. When the report-reason request comes back with no reasons, the page stays stuck in its loading state. Both should behave as expected.

In the picture click handler, the non-card branch calls previewPicture with a hard-coded 0. The preview therefore always opens at the first entry of pictureListCastLocalMediaList(), whatever thumbnail was tapped. I want to pass clickViewId instead, since it is already the position the handler has in scope. The comment says card entries are filtered out before the preview gets the list. If clickViewId counts positions in the unfiltered adapter list, it could be off by the number of cards before the tapped photo. That still needs a look, and a test should tap a later photo and check that the preview opens on that same photo.

In requestReportReasonList's onSuccess, an empty or null records list only calls showEmpty on rvReportProblems. It never clears the loading state on llContainer, so the whole container keeps showing the loader. I'll call showSuccess(mBinding.llContainer) before showEmpty in the else branch and update the comment to match. A test should confirm that an empty result shows the container with the empty state only on the reasons list.